The coroutine and gesture code reaches library types through local aliases and a wrapper object: `MutatePriorityLevel`, `JobRef`, `ContextKeys.JOB` and `PackedValue`. These hide that the types are Compose's `MutatePriority`, kotlinx `Job` and Compose's `Offset`. That makes signatures harder to read and to match against the library. The code should name those real types directly, with no change in behaviour.

This file currently declares `MutatePriorityLevel` as an alias of Compose's `MutatePriority` and `JobRef` as an alias of `Job`. It declares `ContextKeys`, whose `JOB` field holds `Job`, the companion key. It declares `PackedValue` as an alias of `Offset`. `MutatorEntry` uses the aliases in its constructors. The indirection adds nothing, so I want to drop all four and import `MutatePriority` directly. That leaves `CoroutineContext` with no use here, so its import goes. `Job` is already imported.

Since the aliases are shared across the package, every user has to change with them. `ParentalPinLoader` uses `MutatePriorityLevel`, `ContextKeys.JOB` and `JobRef`; `coroutineContext.get(Job)` replaces the key lookup there and in `SuspendWorker`. `GestureNode.onGestureEvent` and `dispatchGestureEvent` switch from `PackedValue` to `Offset`, and the gesture files need their own imports. I should still search the project for any other remaining references before building. Everything here is a name-only change, so the main check is that the package compiles. A test worth keeping would check that `MutatorEntry(job)` still defaults to `MutatePriority.Default` and that a job read from a scope's context is the one stored in the entry.